Several screens use meaningless local names for values that already have a clear meaning. In the verification-code handler, the phone number is held in a variable called `ss`. The names should say what they hold, so readers don't have to trace each value back to its source. Behaviour must stay exactly the same.

In the `R.id.yzm` branch of `MyUpdateActivity.onClick`, the text of `mXinhao` is read into a local named `ss`. That value is checked with `TextUtils.isEmpty`, and if it is empty the screen shows "手机号不能为空". Otherwise it goes into the `params` map under the key "phone" before `okHttpPost`. The name hides the fact that this is the phone number. I'm renaming it to `phone`, which matches the request key and the toast text, and I'm doing the same kind of cleanup in the other screens in this pass. I'm not renaming `mXinhao` itself, because it is a field and probably has other uses in the class that need a look first.

This is a pure rename inside one `case` block. The local is scoped to the enclosing switch block and used only in this branch, so there is no other reference to update. The empty check, the toast, the URL and the "phone" key all stay as they are. There is no new behaviour to test. A build, plus a check that a blank field still shows the toast and a filled one still sends the code request, is enough.